The role-invite screen and several other screens still build their tag lists on the old adapter and view-holder classes under util.adapter, while the app now keeps its common list adapter under adapter.common. Having two parallel adapter stacks makes the code harder to maintain. The invite screen should move to the common adapter while behaving exactly as before: each role tag shows its name, or empty text when the name is missing. Once the role list loads, the tags must actually appear in the flow layout.

Right now the invite screen creates a CommonAdapter<JournalRoleTags> with no initial data and the item_tag_role_invite layout. Its convert method puts the role name, or an empty string if the name is null, into mTxtRole through ViewHolder.setText, and the adapter is handed to mFlInvite. When the role tags come back, roleAdapter.setData(tags) runs only if the list is non-null and non-empty. Otherwise the adapter stays as it is and no tags appear. I am moving this screen, together with RoleSetActivity, SearchHotWordsFragment and VipHomeFragment, onto GenericListAdapter and ItemHolder in adapter.common so the app has a single adapter stack.

The migration is mostly mechanical. The field type and the anonymous subclass change, convert takes an ItemHolder, and the text call becomes setText2. The one behavioural point is refreshing. I am not relying on setData to tell the FlowTagLayout that the data changed. After setData I call notifyDataSetChanged on the adapter directly, the same way in every migrated caller. The other option would be to have GenericListAdapter.setData notify internally, but that is shared code whose contract I don't want to change from these callers. An explicit call at each site is clear and costs nothing if a notify turns out to be redundant. I still need to confirm how FlowTagLayout observes its adapter, to be sure this call triggers a relayout.

The guard for null or empty lists stays the same, so an empty response still shows nothing, and the familyId default of -1 is untouched. A test should check that when a non-empty tag list loads, one tag view per item appears in mFlInvite with the right text and empty text for a null name. It should also check that an empty or null response leaves the layout without tags.